Two problems on the home screen. If a page that has not been shown yet, such as the processed-files page, is asked for twice in quick succession, it can be added twice instead of once. And every refusal of the storage permission shows the same toast, the one that sends the user to the system settings, even when the app could simply ask again. A first refusal should get a plain refusal message. The settings message should appear only once the permission is refused for good.

Opening a page by name goes through openFragmentByName. My guess is that the "already added?" check reads fragment state that only updates once the transaction runs. If so, a second call made before the looper idles sees the page as not yet added and adds it again. The guard should instead remember the pending add, for example the fragment kept in the processedFragment field, rather than trust the manager's current state. In the test I call openFragmentByName("ProcessedFragment") twice, idle once, and assert that the current fragment is exactly the instance held in processedFragment. That pins down both that one page is shown and that it is the one the activity keeps.

For storage, the denial path at present always toasts get_permission_fail. I want to split it. An ordinary refusal, where the system would still prompt again, should show get_permission_refuse. A refusal the system will no longer prompt for, probably detected through the rationale check or something similar in the presenter, keeps get_permission_fail, the message that points to the settings. The existing policy-dialog test then expects the refuse text after the first "no". At the end of the test I ask again directly through the activity's mPresenter by calling HomePresenter.requestStoragePermission, refuse once more, and expect the fail text. This needs the HomePresenter import. How the presenter tells a lasting refusal apart in Robolectric still needs a look, so that this last step really exercises that branch.